The activities in the poll flow each expose a static launcher simply called `start`, which reads the same everywhere and says nothing about what is being opened. We want each launcher to have a distinct, descriptive name so call sites show which screen they start. The poll results screen's buttons (new poll, find another time, pick this movie) must keep working exactly as they do now.

Right now the results fragment reaches other screens through generic `start` calls. The "NewPoll" click sends its analytics hit, calls `CreatePollActivity.start(getActivity())`, then finishes the current activity so backing out of the new-poll flow does not return to the failed poll. The "FindAnotherTime" and "PickThisMovie" clicks both call `PlanPickShowtimeActivity.start(getActivity(), winner, pollSummary, 3)`. Since the launchers on those activities are getting descriptive names, every caller has to switch, and this fragment has three such calls. Other callers of the old names probably exist elsewhere and still need a look. The same pass also renames `CreatePollActivity` accessors that `PlanFragment` uses, but this fragment does not touch those.

I could keep `start` as a delegating alias to spare callers. I'd rather not, because two entry points per activity defeats the point of the rename. Only the method names change. The arguments, including the literal `3`, the analytics sends, the "PlanResultDetail" category on the pick-this-movie hit, and the `finish()` after launching create-poll all stay as they are. A test should check that each button still launches the right activity with the same extras, and that the new-poll path still finishes the results activity.